The shared warning reporter in the project persistence package still depends on the unclear `io.b.d.f_2` callback type and still calls `sendReport` on the settings. It should expose and implement the standard RxJava error consumer and report through the settings' `onReport` entry point, so persistence error handlers agree with the other reporters.

Today `ThrowableReporter` is a stateless singleton. It implements `f_2<Throwable>` from `io.b.d`, and `getInstance()` returns that type. Its `accept` builds `ReportBuilder.warning(throwable).report` with no project attached and hands it to `AppController.getSettings().sendReport`. Nearby code such as `DefaultProjectPersister` and `ThrowableLogger` is moving to `io.reactivex` types and the `onReport` method. This class has to follow, or its return type won't fit where callers expect a `Consumer<Throwable>`, and the report call won't match the settings API.

I'll swap the interface and the `getInstance()` return type to `io.reactivex.functions.Consumer<Throwable>` and call `onReport` in place of `sendReport`. Nothing else changes: it stays a singleton, still reports a warning, still attaches no project. I could drop the class and inline lambdas at each call site, but keeping the shared instance means callers stay untouched. Callers that pass `getInstance()` as an error handler still need a check that they accept the new type. A test should confirm that `accept` sends exactly one warning report through `onReport`.